The round notification badge misbehaves in several ways. Attributes set in XML, such as text, colours, gap, radius and text size, often end up on the wrong field or are ignored. Once the text gets too wide and the badge turns into a rounded rectangle, it never goes back to a circle when shorter text is set. Changing the circle colours in code, or a change in the view's size, leaves the old gradient on screen. A badge with no text crashes while drawing. The badge should follow its current attributes, text, colours and size every time.

The constructor loops over the obtained TypedArray with `j = a.getIndex(i)` and compares `j` against the styleable constants, which is right. But then it reads each value with `i`, the position in the loop, not with `j`, the attribute index. With `getIndexCount` only counting attributes that were actually set, `i` and `j` differ whenever an earlier attribute in the styleable is missing from the layout. Then `a.getColor(i, …)` or `a.getDimensionPixelSize(i, …)` looks at some other attribute, or at one that is not set and so returns the default. The fix is to read every value by `j`. The calls that pass in `j` stay the same apart from that. `setTextSize(textSize)` is still called at once so that measuring sees the size.

In measuring, when width is not EXACTLY, the code compares `textPref` with `0.8 * (radius * 2 + gap * 2)` and clears `isRound` if the text is wider. Nothing ever sets it back, and the current comment even says the view stays a rectangle once cleared. For a badge whose count goes from "100" back to "5" that is wrong. I add the else branch so that `isRound` is set true when the text fits. That way each measure decides the shape from the present text. I am not changing the threshold or the `finalWidth` calculation. The comment becomes a plain note that this is the only place `isRound` is set, still only for the non-EXACTLY width case. Whether `isRound` also needs resetting for EXACTLY widths still needs a look. I leave that path alone.

The `linearGradient` field is built once on a draw from that draw's centre, radius and colours, then reused forever. Its colours come from `circusStartColor` and `circusEndColor`, and its geometry comes from the view's size. So two things must throw it away. `setCircusColor` sets the field to null after storing the new colours. A new `onSizeChanged` override does the same after calling super. I prefer this lazy approach to rebuilding the shader inside the setter. The setter may run before layout, when the size is not known yet. Building it in draw from live values keeps one code path. I also prefer it to building a new gradient on every draw, which would allocate in `onDraw`. The field comment changes to say the shader is reused only until the colours or size change. If other setters feed the gradient, they would need the same reset. I believe only the two colours and the size do, but I should check the draw code once more. `setCircusColor` still does not call `invalidate`. I am not adding that here, so callers still need to redraw.

`text` can be null: the string attribute may be absent, or the caller may clear it. `textPaint.measureText(text)` and `canvas.drawText(text, …)` both throw on null. I wrap the centring math and the `drawText` call in a null check. The circle or rectangle background is still drawn, and paint setup keeps running before the check, so an empty badge just shows its shape. Measuring may also use the text width. I should confirm that `textPref` copes with null, though that path is outside this edit.

An empty string is fine with these calls, so I only check for null. `onSizeChanged` also runs on the first layout, when the field is already null, so the reset does no harm.

For tests, I want one that inflates the view with only some attributes set, such as a radius and end colour but no text size, and checks that each getter returns the XML value. One should measure with wide text, then short text, and check the shape goes back to round. One should change colours or size and check a new gradient is built. One should draw with null text and expect no exception.